The main screen has three rough edges. When a request around line 121 fails, the user gets no feedback at all. An action with the array parameter type crashes the send path if its parameters are left empty or typed with spaces around the commas, such as "1, 2". A delayed reply to a sent command, which arrives some seconds later, is written into whatever row and action now sit at the stored indices. That row may have been deleted or now hold another device. Failures should be visible, empty or spaced arrays should work, and stale replies should be ignored.

Right now the onFail callback of that request does nothing, so the user never learns why an action failed. The login screen has the same silence. Showing e.getMessage() through showToast fits what the rest of the app does. For array parameters, the code calls actionBean.getParams().split(",") and passes each piece straight to Integer.parseInt. An empty string splits into one empty element, so parseInt throws, and " 2" throws as well. I'll treat an empty params value (TextUtils.isEmpty) as an empty array and trim each element. A non-numeric entry like "a" still throws. That needs a separate look, and I'm not widening the scope here.

queryAction captures index and position when the command is sent. Its javadoc says both must still point at the same row and action when the reply arrives. Nothing enforces that, so a removed row gives an out-of-bounds error and an inserted row misattributes the data. One option is to capture the SaveBean or ActionBean object itself instead of indices. That would change the method's signature and its callers, and I'd still need to check the bean is still in the list. A cheaper guard at the top of onSucceed does the job. It drops the reply if index is past the end of the list, if the row's getImie() no longer equals the imie that was queried, or if position is past the end of getmActionList(). The guard has to sit before the result.getData() null check, so I move the getData() lookup up. The IMEI comparison cannot catch an action reordered within the same row, so the javadoc should describe only what is actually checked.

Tests should pin down three things. An empty or spaced array parses without a crash. A reply after its row was removed or replaced is dropped. A reply for an intact row is still applied.